The loading-progress fields on the midlet class have misleading names. `state` is the number of sprite sheets loaded so far, `mode` is the total to load, and `menu` is the loading screen, not a menu. Anyone reading the progress-bar code has to work out these meanings. The fields should be renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now `GameMidlet.state` starts at 0 and `ImageLoader` increments it for each `SpriteSheet` it reads. `mode` starts at 1 and `ImageLoader` overwrites it with the first unsigned byte of the resource, which is the sheet count. `LoadingCanvas` divides one by the other, guarded by `Math.max(mode, 1)`, to draw the percentage text and the bar width. `menu` holds the `LoadingCanvas`. The constructor assigns it, `showMenu` assigns it, `ImageLoader` repaints through it, and it is nulled once loading finishes. None of the three names says what the field holds, and `menu` is easy to confuse with the `MainMenuCanvas` that `showMenu` also creates. I'll rename them to `loadedCount`, `totalCount` and `loadingCanvas`. I'll keep the same initial values and the same reset to 1 and 0 after loading.

This is a pure rename, not a restructure. The constructor's parameters on `ImageLoader` also get clearer names. Every reference has to move together: `ImageLoader`, `LoadingCanvas`, and the reset in `GameMidlet`. I still need to search the project for any other uses of the old names. There is no behaviour to test beyond a build and a check that the loading bar still fills from 0% to 100%.